The copy-to-clipboard click handler reaches its fragment's activity and resources through the unclear short names c0() and y(). Readers cannot tell what these calls do. The handler should use the standard, readable fragment accessors, with the same visible behaviour: the toast, the copied icon and the text colour.

When a code is copied, ClipboardCopyListener puts it on the clipboard as plain text and shows the "Salin berhasil" toast. It then swaps orderImage to the copied icon and sets orderText's colour. The toast's context comes from fragment1.c0(), and the colour comes from fragment1.y(). These names are unclear, but judging by how they are used, they probably correspond to requireActivity() and getResources(). I'll replace them with those standard Fragment methods and leave the copy logic alone. The ClipboardManager lookup through androidx.appcompat.widget.i_2.i is equally unclear, but I'm keeping it out of scope.

The same renaming is happening in RepaymentInfoFragment, OrderClickListener, PayTypeClickListener and RegisterFragment, so this file should match them. requireActivity() throws if the fragment is detached. A click only reaches this handler while the row is on screen, so that should not come up, but it still needs a check. A test should confirm that a click copies the code, shows the toast, and sets the copied icon and unselected colour.